In the folder comparison view, switching "folders first" on or off reorders the current list, but the choice does not reliably survive a new comparison started in the same view, for example with Content in the dashboard's Settings. The ordering the user picked should stay in effect across new comparisons, with the sort column and direction kept as before.

Right now the D_LIST_FOLDERS_FIRST branch of FolderDeltaView's propertyChange passes the setting only to the FolderColumnBoss of the REF tree view. The comment there assumes that is enough. But every side's column boss sorts again when it gets new input. So after a new comparison, a side that never received the setting probably still holds the old value, and the order can fall back to folders first (or not) no matter what the user chose. The fix is to loop over all of roles() and call setFoldersFirst on each FolderColumnBoss, and to set consumed when any of them takes it. I reverse the list so that REF is handled last, assuming roles() lists REF first, which I still need to check. That way the REF tree's sort column has the final say on the order. A side whose boss is not a FolderColumnBoss is simply skipped, as REF already is today.

In ColumnsTest I extend the columns check. After foldersFirst(false) and the assertion of the mixed order, the test clicks "Content" in the FolderPrefsExpandable. It then waits until TestSupport.model(view) returns a new model, waits for the comparison to finish, and asserts that the order is still "a.txt", "b", "c.txt", "d.txt". Turning the setting back on must then put "b" first again.